ProgressRenderer's composable lambda still goes through the app's own wrapper for changed-flag handling and the app's Composer type. Other renderers are moving to the standard Compose runtime, and this one should use the runtime's Composer and flag helper too, so everything stays consistent.

Right now ProgressRenderer.invoke casts its first argument to app.runtime.Composer and ignores the second. It calls ProgressIndicator.render with the stored content, that composer, and ComposeChangedFlags.update(1). The sibling renderers in app.ui2, ChildRenderer and ComponentUpdater, are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The rest of the codebase is doing the same, so this class has to follow or it will pass the wrong Composer type once ProgressIndicator.render expects the runtime one.

The fix is to swap the two imports and call RecomposeScopeImplKt.updateChangedFlags(1) in place of the wrapper. The argument stays 1, so the same low bit gets passed. I leave the functions.ComposeLambda interface alone here, as the other app.ui2 classes do, even though some other packages move to Function2. Probably ProgressIndicator.render's signature needs a look to confirm it takes the runtime Composer. A test should check that invoke forwards the content and updateChangedFlags(1) and returns Unit.